Codec handling has leftover defensive noise. A null check wraps a freshly constructed AccountAudioCodecColumns in ProvisioningConfig, and the codec list adapter casts items it already receives typed. Remove this clutter so the codec code reads plainly and behaves exactly as before.

In ProvisioningConfig, the loop over codecList builds each CodecEntry by passing Objects.requireNonNull(new AccountAudioCodecColumns()) to AccountAudioCodec. A constructor call in Java never yields null, so the check does nothing. Dropping it lets the java.util.Objects import go, since nothing else in the file uses it. That needs a quick confirmation before I remove the import. In CodecListAdapter, which extends ArrayAdapter<Codec>, getView casts getItem(position) to CodecEntry, and a comment warns that the list must hold only CodecEntry objects. I'll drop the cast and the comment. That only compiles if Codec and CodecEntry line up so the typed getItem result can be assigned directly. The other codec changes probably handle that, and I still need to check it.

Nothing should change at runtime. Codec order, active state and name still come from getPriority, getSelected and getName. A test that provisions a codec list should confirm each entry keeps its priority order, active flag and name, and that the adapter still shows those rows and their checkboxes as before.